The album play flow is only exercised for a free album. A VIP-only album also needs a guarantee: when a signed-in listener without a subscription presses its play button, nothing should play. A sheet saying a VIP subscription is needed should appear instead, and its button should lead to the subscription page. This keeps paid content closed and points the listener towards subscribing.

PlayCollectionTest currently opens an album and presses "پخش". It checks that the mini player shows the first free track, "Morning Light", with the stop and pause descriptions present. I will extend the same test rather than add a new one, because the app is already running and the flow continues naturally. It goes back, signs in from the profile tab with the test account, returns home, opens "Setar Stories" and presses play. Signing in matters: the case I want is a known listener without a subscription, not a guest. A guest would probably be sent to log in instead.

The assertions need to pin down two things. First, the sheet text "نیاز به اشتراک ویژه" appears. Second, "Old Garden" occurs exactly once in the dump: splitting on it gives length 2, so the track sits only in the album list and no mini player shows it. That is how the test tells "nothing plays". Tapping "مشاهده اشتراک‌ها" should then land on a route starting with profile/subscription. I match only the prefix, so any arguments on the route still pass. I am keeping the fixed waits the test already uses, and I am updating the class comment to describe the VIP case.